The shared UI helper that turns a cursor's date-added column into display text carries a name that says it formats a size. Anyone reading the album, video, music, document, trash or search code is misled about what the call returns, and it is easy to confuse with real size formatting. The helper should be named for what it does, and every screen should keep showing and grouping by exactly the same dates as today.

In ViewAlbumActivity, the two cursor loops fill each MediaItem's dateAdded by calling UiHelpers.formatCursorSize with MediaStore.MediaColumns.DATE_ADDED. The value goes into a date field. Elsewhere the same string becomes DateGroup.date, or the group name when grouping by date. So the helper is probably a date formatter with a misleading name, not a size formatter. The sizes are already read separately with cur.getLong on the SIZE column. I'll rename the helper to formatCursorDate and keep its signature, a cursor plus a column name, so every call site needs only the new name.

The same call appears in many places: BaseTrashActivity, BaseDocumentActivity, the video folder and list fragments, VideoViewActivity, BaseVideoActivity, MusicPlayerActivity, ImageViewActivity and both search activities. All of them need updating, along with the helper's definition in UiHelpers. I could keep the old name as a deprecated alias, but every caller sits in this project, so I'll switch them all in one go and let the compiler flag any I miss. This is only a rename, so the formatting must not change. Several screens build DateGroup keys from this string, and those groups are matched by equality in contains and indexOf. Any shift in the output would split or merge groups. A test should pin down that, for a fixed DATE_ADDED value, the renamed helper returns the same string the old one did.